The dynamic feed fragment builds its pull-to-refresh header from a project-local holder in the ui.widget.refresh package, unlike the other fragments. Its refresh header should come from the BGARefreshLayout library's standard normal holder, so that every screen uses the same refresh appearance and behaviour.

Right now initRefresh in Fragment_Dynamic sets itself as the delegate, creates a NormalRefreshViewHolder from ui.widget.refresh with the activity and true, and passes it to refresh.setRefreshViewHolder. The recommend fragment is being moved onto the library's real names (BGARefreshLayoutDelegate, endRefreshing, endLoadingMore), so this screen should also use the library's BGANormalRefreshViewHolder and not the local wrapper. The BGA holder takes the same constructor arguments, a context and a boolean load-more flag, so the change is a drop-in swap of the import and the type. I keep setDelegate and setRefreshViewHolder as they are. I'm not deleting the local class in this step because other screens may still use it, and that needs a search first.

Any configuration the local holder may have applied, such as texts or colors, needs to be compared with the rest of initRefresh, since the library's defaults may differ. To test, I should confirm that pull-down refresh and load-more still fire the delegate callbacks on this fragment and that the header shows and hides correctly.